The harvest details page in the crop cutting entry flow does not work as a normal fragment. Its lifecycle methods and the calls it makes on the fragment are written with short, unclear names such as a, b, d, g and h. These probably do not match what the Android Fragment API provides or calls. As a result the view, arguments, activity and error strings cannot be relied on to load. The page should build its view from the record passed in, read its arguments, attach to its activity and show its validation messages the way the other entry pages are meant to.

Right now HarvestDetailsFragment marks a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle), b() and d(Bundle) with @Override. It calls g() to read its arguments, g(args) to store them, h() to get its activity and a(R.string...) to resolve the weight and bhute error messages. It is unclear what these names refer to. Against the standard Fragment API they are not the hooks the system invokes, so inflation, argument reading and the onActivityCreated setup probably never run, or the class does not compile. FarmDetailsFragment has the same pattern. The newer BasicDetailsFragment and FarmerDetailsFragment are written against the standard names, so this page should follow them.

The fix is to map each method to the one it stands for, judged by its signature and body. The method that inflates fragment_crop_harvest_details becomes onCreateView. The one taking Context becomes onAttach, the Bundle one that reads param1 and param2 becomes onCreate, and b() becomes onDetach. d(Bundle), which fetches the activity and DatabaseHelper, becomes onActivityCreated. Calls change to getArguments(), setArguments(), getActivity() and getString(). I considered keeping the short names and adding forwarding overrides, but that keeps two names for each hook. The bodies themselves stay as they are, so the risk stays small.

For edge cases, onCreate already guards getArguments() against null, but onCreateView reads crop_cutting_object without a guard. That works because newInstance always sets the bundle; a fragment built any other way would still fail there, and I am not changing that here. Every super call has to match its renamed method, or the framework's checks for a missing super call will throw. FarmDetailsFragment needs the same renaming. BaseFragment and the hosting activity still need a look, in case they declare or call the old names.

A test should pin down a few behaviours. A HarvestDetailsFragment made through newInstance and added to an activity should inflate its layout. It should read back the same CropRecord from getArguments() and get a non-null activity and repository once onActivityCreated runs. It should also show the weight_selection_error and bhute_selection_error text when validateInputs fails.